The fallback banner manager is still typed against a set of concrete third-party ad network banner classes, plus a primary network and LeadBolt. We want the app to build and run without those network integrations while the fallback chain keeps working. Every network slot in the manager should hold the same inert banner that one slot already uses. Choosing a network, including the LeadBolt branch, and clearing the networks should still behave normally, but nothing should reach an external ad SDK. This matters because the app's pages still drive this manager through their lifecycle.

Today `FallbackAdManager` keeps one static field per network. Each field has its own class: `BannerNetworkA`, `BannerNetworkB`, `BannerNetworkC`, `BannerNetworkE`, `BannerNetworkF`, `BannerNetworkG`, `BannerNetworkI` and `BannerNetworkJ`, along with `PrimaryBannerNetwork` and `LeadBoltBannerNetwork`. Only `networkH` is already an `EmptyBanner`. The selection loop creates a `LeadBoltBannerNetwork` lazily the first time it reaches that branch while `leadBoltNetwork` is null, then assigns it to `animatedBanner`. `clearNetworks` checks each field for null and copies it into a local of the matching concrete type. It does nothing else with that local.

The need is that these concrete classes tie the manager to the network integrations we want gone. As long as any field or local names one of them, the manager cannot compile without that class. So I am retyping every field and every local in `clearNetworks` to `EmptyBanner`. The LeadBolt branch will construct an `EmptyBanner` instead. I could type the fields as `AnimatedBanner`, the common base; the lifecycle code does hold an `EmptyBanner` through that type. I prefer `EmptyBanner` anyway. It matches what `networkH` already does, and it makes clear that no real network object can be placed in these slots.

The control flow stays as it is. The selection loop keeps its lazy initialisation, so `leadBoltNetwork` is still created once and reused on later passes. `enableLeadBolt` stays false, and the `debugEnabled` flag, the slot indices and `currentFallbackIndex` are untouched. `clearNetworks` still only reads each field into a local, so its effect remains nil. I am not trying to give it a real teardown here. One edge case is that all fields start null. In that case `clearNetworks` must simply skip every branch, and it does.

Other places still need a look. Anything else that refers to the old network classes has to stop doing so, probably including the code that creates the other fields, such as `initNetworks`, and the class files themselves. The page lifecycle code should route start, resume, pause, destroy and Back through the manager, the inert banner and a no-op interstitial. A test should check several things. The LeadBolt branch should yield an `EmptyBanner`, and the same instance should come back on a second pass. `clearNetworks` should run cleanly both with every field null and with some set. `resetFallbackIndex` should still put the index back to 0.